The notifications dialog in the main shell shows titles and messages incorrectly when the server text contains escaped characters such as quotes or newlines, or when a field is null; null shows up as the literal word "null". Notification IDs are read the same fragile way. Notification text should appear exactly as sent, missing fields should be blank, and marking notifications read should keep working.

Right now MainShell reads each notification entry from state.bootstrap.notifications by calling toString on the field and trimming double quotes. The entries are probably maps of JSON elements, so toString gives the serialized JSON form rather than the string content. Escapes stay in the text, so a newline shows as a backslash and n, and an inner quote keeps its backslash. A JSON null becomes the text "null" and is not caught by the elvis fallback. The same trick runs on notification_id before toIntOrNull, which works by luck for plain numbers but is the same brittle pattern. Other screens probably parse bootstrap data the same way and still need a look.

I would rather not patch the trimming here. I plan a small str(key) extension in the data model package that returns the primitive's content, or an empty string when the key is missing or null. That gives one tested place for the rule instead of more string hacks in each composable. The title, message and id reads in this dialog then use it, and the id keeps toIntOrNull so bad values are still dropped by mapNotNull. Tests should check that str unescapes quotes and newlines, returns an empty string for null and missing keys, and returns digits for an id whether it arrives as a JSON number or a JSON string.